After a greeting gift goes out, SayHellowDialog has no way to tell the user how many hearts it cost. The dialog should be able to show the price of the last greeting, with a free greeting showing zero, so users can see what they spent.

Today sendGiftMessage in MessageUtils takes an isFree flag and a giftNum, builds the gift message and sends it. Nothing stores what the send cost. SayHellowDialog shows its text only after the greeting is sent, by which point that information is gone. The lightest way to carry it is a public static String on MessageUtils that holds the last greeting's price. I set it at the top of sendGiftMessage. I considered threading the price through the onSuccess Runnable instead, but that would change the signature for every caller. A static field is a single shared slot, so a later send overwrites it. That is fine, since only the last greeting matters.

The value depends on isFree. When isFree equals "1" I store "0". Otherwise I store giftNum as it is. The field starts as an empty string, so the dialog has to cope with that before any send has happened. Because I set the field before the send starts, it is also set when the send fails. SayHellowDialog still needs to be changed to read giftPrice. A test should check that the value is "0" when isFree is "1", that it is giftNum otherwise, including when isFree is null, and that it is the empty string before any send.